The gun lookups in GunPKDao (the full list and the single-gun-by-id query) never close their cursors, and if a query throws, the transaction is never ended and the database is never closed. Repeated lookups therefore leak SQLite objects, which StrictMode reports. Both lookups should release all of their database resources every time, on failure as well as on success, and still return the same data as before.

Today getGunDatas and getGunDatasById each begin a transaction and then declare the Cursor inside the try. They call db.endTransaction() and db.close() only after setTransactionSuccessful(), still inside the try. The cursor is never closed on any path. If rawQuery or a column read throws, the catch only logs the error through LogUtil.error, so the transaction stays open and the database handle is left behind. Closing the cursor at the end of the try would not be enough, because an exception would skip it. So I'll move the Cursor declaration above the try, where a finally block can see it. The finally closes the cursor when it is not null, then ends the transaction and closes the db. The catch keeps logging and returning whatever was gathered, so callers get the same results as before.

The shortcut check in MainPage probably has the same unclosed-cursor problem, so its cursor needs closing too. The test should turn on StrictMode's detectLeakedSqlLiteObjects with a listener that collects violations. It then calls both DAO methods: four guns in the list, a hurt value of "18" for id 2, and null for id 4. After that it forces GC and finalization a few times and asserts that no leak was recorded.